The test Javadoc comments in LoginTest, and in the other instrumented UI test classes, begin with labels like "Job 1:" or "Job 9:". These numbers point to an outside list that readers lack. The comments should state only the behaviour each test checks, so they read on their own.

Each test method carries a Javadoc sentence that says what the user sees and what the backend is asked, for example that the first start asks for the terms and the privacy policy, or that the captcha row stays hidden until /user/isNeedChecked asks for it. The trouble is the "Job N:" prefix. It ties the comment to some numbering outside the code. Nobody reading the test can resolve it, and it goes stale once the tests are regrouped. SessionTest also has two tests under the same "Job 9" label, which shows the number names a grouping, not a test.

I strip only the prefix and capitalise the first word, so every sentence keeps its meaning. I thought about moving the numbers into test names or annotations, but that only moves the outside reference somewhere else. I make the same edit in LoginTest, PasswordTest and SessionTest so the style stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs testing.